Many DRDA type classes cast to AbstractDrdaType every time they read stmt.dataType.sqlType or call session.getDatatype, even though those values are already of that type. The casts are noise that makes the descriptor-writing code harder to read and review. Please remove them everywhere with no change in behaviour.

In LongVarCharType, configure wraps the whole ternary in an (AbstractDrdaType) cast. The ternary picks type 42 for binary data, type 58 for CCSID 1200 or 1386, and otherwise this. writeDescriptor casts stmt.dataType before reading sqlType, yet the next two lines read stmt.dataType.descriptorLength with no cast. That probably means the field's declared type already carries both members, so the cast adds nothing. The same cast shows up in the writeDescriptor logic of many sibling classes, and I should also check that getDatatype returns AbstractDrdaType or a subtype. If it does, dropping the cast in configure is also a no-op.

I'll strip the casts everywhere the pattern appears rather than add a helper, because the plain field access is already the simplest form. The bytes written must not change. That covers the type code plus one only for a non-nullable prepared statement, and the big-endian length that turns 32704 into 127 and 192. A descriptor test should pin both down for each affected type. The full build then confirms that the casts really were redundant.